The analytics type `max.AnalyticsAgent` is being renamed across the app to `max.AnalyticsTracker`. The settings fragment still imports the old name and types its injected `analytics` property with it, so it breaks once the rename lands. Update it so it compiles and keeps tracking settings events as before.

The settings fragment imports `max.AnalyticsAgent` and declares `val analytics: AnalyticsAgent by inject()`. Koin resolves that property by its declared type. So once the class is renamed, the import fails to resolve, and the lookup could not find a matching binding anyway. The rename is already happening elsewhere: the permission helper, the repositories, the call log listener, the comet poller, the call manager and the other call sites move to `AnalyticsTracker` together. This fragment needs the same treatment.

The fix is to change the import and the declared type, and leave the property name `analytics` and its call sites untouched. A typealias would keep the old name resolving, but it would leave the codebase split between two names, so I'm not using one. I still need to check that the Koin module registers the new type. If it doesn't, `inject()` fails only at runtime, the first time the property is accessed. A test should start the settings screen and confirm that `analytics` resolves to the injected `AnalyticsTracker` instance.